The Robolectric screen tests for the deposit flows give up too early. They wait up to 10 seconds for something driven by the fake backend: the deposit amount loading on the pay screen, the pay screen finishing, the refund request reaching the server state and its confirmation dialog, and the next screen being started for each deposit state. On a slow or busy machine those waits can run out before the work is done, and a test fails with no real fault behind it. The tests should only fail when the behaviour is wrong, not because the machine was slow.

In this class every asynchronous check goes through Screens.await with a 10000 ms limit, or through Screens.nextStarted(10000). These cover waiting for "200.00" to appear in submit_edtMoneyNum, waiting for pay::isFinishing after submit_btnTopay is tapped, waiting for the refund screen text, for jpMessage3 on the first provider to become "2", for the review dialog text, and for the routed activity in the loop over jpMessage3 values. Each one is a round trip through the local test server plus main-looper work. Ten seconds is generous on a dev box but can run short when the build is loaded, and a lapsed wait looks the same as a real failure.

My plan is to raise the bound to 30000 everywhere in this class and keep the conditions as they are. The await helper polls, so a longer bound costs nothing when the condition comes true quickly. It only lengthens how long a genuinely broken test takes to fail. I don't want to weaken what is asserted or add retries, because that would hide real regressions. I also won't introduce a shared constant for the timeout. The sibling suites (MoneyScreensTest, ProfileAndSkillsTest, FindPwdActivityTest) get the same plain literal bump, so I'll stay consistent with them.

A few short waits elsewhere stay as they are, such as the 3000 ms countdown check and the 1000 ms nextStarted for a locally fired intent, because they don't wait on the backend. The same change has to go into the other screen test classes so the suite behaves the same everywhere. The assertions themselves, like cashPay being "1" or "2" and the stored master_cash_pay, stay as they are. Only the time allowed to reach them changes.